The walking-sway rotation code in the mob renderers carries clutter: a `float f = 13.0F` local that is never read, and a redundant `(double)` cast on the `field_70721_aZ` threshold check. Tidy this across the renderers, including RenderWoodenTitan, without altering how anything renders.

In RenderWoodenTitan's rotation override, after the super call, the code compares `(double)entityLiving.field_70721_aZ < 0.01D` and otherwise declares `f = 13.0F`. It never reads `f`, because the wave expression hard-codes `13.0F` itself. Java already widens a float to double when comparing it with a double literal, so the cast changes nothing. I drop both. The empty if-branch and the else stay as they are, and the swing and wave math stays too. I am only cleaning up, not restructuring.

I could instead make the wave use `f` for the period, as the hallowen, lightning guardian, mud beast and granite beast renderers do with their `period` local. That touches arithmetic, though, and I want this change to leave behaviour alone, so I just delete the dead local. The same edit applies to the sibling renderers, and the others not yet covered still need a look. To check, a test should pin the rotation output for values on both sides of 0.01 and confirm it is identical before and after.